The message search screen model compares OpenIM content types against raw integers such as 102, 103, 104, 202, 207, 1000 and 1002. The same codes are repeated as bare numbers in the chat screen, the message parser and other places that turn OpenIM messages into UI items. This makes the tab filtering and the payload decoding hard to read, and it lets a typo or a drifting code slip in unnoticed. The search screen should use the project's shared, named message-type definitions. Its behaviour must not change: the same messages land in the same tabs and decode the same payloads.

Today `matchesTab` routes search results by bare integers. IMAGE accepts contentType 102. MEDIA accepts 104 or 103. TEXT checks membership in `TEXT_CONTENT_TYPES`, which is the set 101, 106, 117, 115, 202. In the `OpenIMMessageInfo.toUI(selfID, isGroup)` extension, each optional payload hangs on a literal too. Picture info needs 102, voice 103, video 104, the quote 202, the system broadcast 1002 or 1000, and the contact card 207. Nothing in this file says what any of those numbers mean. A reader has to know the OpenIM code table from memory.

The deeper problem is repetition. The chat screen model's own `toUI` decodes the same payloads with the same literals. The parser promotes 107 to 203 and maps custom businessType strings onto 200–211. The chat screen also uses 101/106 for sends and 1099 for the block-check tip. I am moving all of these call sites onto a shared `OpenIMMessageType` in the `com.example.paopao.openim` package, with status codes going into a sibling `OpenIMMessageStatus`. This file only needs to import the type object and swap each literal for its named constant. I prefer one shared definition to a private companion constant block here, because a local block would just create another copy of the table to drift.

Behaviour has to stay byte-for-byte the same, so every mapping must be exact. PICTURE is 102, VOICE is 103, VIDEO is 104 and QUOTED_MESSAGE is 202. SYSTEM_BROADCAST is 1002, NOTIFICATION is 1000 and CONTACT_CARD_MESSAGE is 207. For the text set, TEXT is 101, AT_TEXT is 106, ADVANCED_TEXT is 117 and FACE is 115, with QUOTED_MESSAGE again for 202. The order inside the set doesn't matter, but the members do. Putting the quote type into the TEXT tab is existing behaviour, and I keep it. The comment that broadcast payloads are decoded from the raw `content` stays as it is, since only the type check changes.

One thing to verify is that the constants are compile-time `const val` Ints, or at least plain Int values. `contentType` equality and the `setOf` call need an Int comparison and must not box into some wrapper type. If they were an enum, `item.contentType in TEXT_CONTENT_TYPES` would stop compiling. The other call sites in the change compare `contentType == OpenIMMessageType.X` and assign them into `contentType =`, which suggests Ints, but I should confirm against the definition. I also need to check that the constant names I pick agree with the ones used elsewhere in the change, such as VOICE for 103 and QUOTED_MESSAGE for 202, so the file compiles.

The RED_PACKET and TRANSFER tabs still return false unconditionally. This step is a rename only, so I leave them alone, even though the parser can now produce promoted types for them. Pagination constants and the rest of the companion object are untouched.

A test should pin the mapping, not the names. It should build `MessageItemUI` values with contentType 101, 106, 115, 117, 202, 102, 103 and 104, and assert which tabs `matchesTab` accepts for each. It should also check that `toUI` fills `pictureInfo`, `voiceInfo`, `videoInfo`, `quoteInfo`, `contactCardInfo` and `systemBroadcastInfo` only for their respective codes, with both 1000 and 1002 producing a broadcast payload. A further check could assert the numeric values of the constants themselves, to guard against someone editing the shared table later.